The notes screen, the activity that lists rows from ShowedBrethren.CONTENT_URI, refers to the support libraries through short, opaque names. These include c_2 for the activity type, c.n.a.a.a_2 for the loader callbacks, single-letter ActionBar calls, and callback methods called r, t and x. Some of its AppHelper, note-manager and opening calls also use names that no longer match the rest of the app. The class is hard to read, and it should build against the real AndroidX, loader and Material APIs. I want it to call those APIs and the shared helpers by their real names, with no change in behaviour.

Right now the class implements c.n.a.a.a_2<Cursor>. It stores its loader owner as a c_2 and gets its action bar from O(), then sets it up with t, v, w, r and u. It starts loader 112 with c.n.a.a.b(this).c(...) and restarts it through c.n.a.a.b(loaderOwner).e(...) from four places. The loader callbacks are r, t and x, and they build a c.n.b.b_2. The colour picker is a com.google.android.material.bottomsheet.a. These names are unclear, and it is hard to tell what any line does without already knowing the library internals. The sibling screens are being moved to the readable API in the same pass. HighlightedActivity already uses LoaderManager.getInstance and getSupportActionBar, and FavoritesActivity is switching to LoaderManager.LoaderCallbacks and BottomSheetDialog. So this file is the one left behind.

My plan is a direct one-to-one mapping onto the public names. The class will implement LoaderManager.LoaderCallbacks<Cursor>, and loaderOwner becomes an AppCompatActivity. The action bar comes from getSupportActionBar(), and its flags map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView and setDisplayShowCustomEnabled, in the same order with the same true/false values. The first loader call becomes initLoader, and the four refreshes become restartLoader, each keeping id 112 and null args. The callbacks become onLoadFinished, onCreateLoader and onLoaderReset. onCreateLoader returns a CursorLoader over ShowedBrethren.CONTENT_URI with the same null projection, selection, args and sort. The sheet field becomes BottomSheetDialog. I could add a thin wrapper around the loader calls, but that would hide the plain API again. It would also break consistency with the other activities, so I'm keeping the calls inline.

The helper calls also need to line up with what the other screens use. HighlightedActivity calls appHelper.setupWindow, getDecodeKey and decode, so applyStatusBarColor, getTranslation and translate here switch to those. openChapter becomes openVerse, with the same argument list. noteManager.editNote becomes show, passing the same parsed verse id. Whether openVerse and the note manager's show exist with exactly these signatures still needs a check against the helper and note classes. I'm inferring that they do, not confirming it.

I need to be careful about behaviour. The loader id has to stay 112 everywhere, because restartLoader only refreshes the list if it targets the loader that initLoader created. LoaderManager.getInstance(loaderOwner) must resolve to this activity, and it does, because loaderOwner is assigned this in onCreate. onLoadFinished still hides the loading overlay with INVISIBLE before swapping the cursor. onLoaderReset still swaps in null. The restart after the mark menu item still runs in both branches, even when only the picker was opened. Dismissing colorPickerSheet in the colour handler still depends on the field holding the most recently built sheet. The note item still calls Integer.parseInt on ver_id, so a non-numeric id throws exactly as before. I'm not trying to change any of that here.

Beyond this file, the other activities are moving in parallel, and they need to agree on the helper names. The AppHelper methods, the analytics calls and the note manager all have to expose the names I'm calling. Any other class that still uses the opaque loader or bottom-sheet names will need the same treatment before the build is clean.

For tests, an instrumented test should open the notes screen and check three things. The overlay should go invisible once the cursor arrives, and the list should show the rows returned by ShowedBrethren.CONTENT_URI. Picking a colour or toggling a favourite should restart the loader and reflect the new mark. A Robolectric-style check could confirm that onCreateLoader returns a CursorLoader on that URI for id 112. It should also confirm that onLoaderReset leaves the adapter with a null cursor.